The session's accessors are being renamed project-wide: the player, button highlight modes and related state now come from clearer names. The notification buttons code still calls the old names, so it has to follow the rename. Saving and restoring dialog sizes and button highlighting must keep working.

The notification buttons code reads the session in three places. When it restores a dialog it passes `session.getPlayerStats().getName()` to `userSettings.getContainerSize`, and if the saved size is non-null it applies it. In `addDragListener` it captures the player name once, so later drags save under that name. The highlight step looks up `session.getHighlightModes()` by `entry.getTarget()` and sets that mode on the button. The session's accessors are moving to `getPlayer()` and `getButtonHighlights()`, and other callers such as `GuildRoles` and `CaptionCollector` are already switching to `getPlayer()`. Those two calls, plus the highlight call here, must follow.

This is a pure rename. I keep the call shapes and the capture-once behaviour of the drag listener, and change no logic. A test should check that a size saved during a drag comes back under the same player name when the dialog is restored. It should also check that a button gets the highlight mode stored for its target.